Today the app-settings tests sign in and then launch the settings activity directly with a parcelable, and they press buttons, switches and rows by calling performClick on the view. No real user can reach these screens that way or touch a view that way. So the tests can pass even when the route from the settings screen is broken, or when a control is off-screen or cannot be touched. The tests should enter app settings through the visible "App settings" entry and tap controls the way a person would.

Right now the notification test calls AppRun.signIn(), then AppSettingsTest.open(AppSettingActivity.class, AppSettingParcelable.OnAppInfo.INSTANCE). Its whole path to AppSettingActivity never shows the navigation a user takes to get there. The privacy-review toggle (iv_toggle on row 1) and the detection row are pressed with performClick, which fires the listener without any touch events, hit testing or visibility. The sibling tests in AppSettingsTest and AutoPlaySettingsTest do the same thing. I want these tests to exercise what a user actually does.

The helpers I rely on are AppSettingsTest.fromSettings("App settings", AppSettingActivity.class), which probably signs in and reaches the activity by tapping the labelled entry, and AppRun.tap, which probably sends a real touch. I still need to check what fromSettings does and which sign-in state it assumes. In this test I replace the signIn-plus-open pair with fromSettings, and that lets me drop the AppSettingParcelable import. The toggle and the detection row body become AppRun.tap calls. The waits and server assertions stay as they are: PrivacyReviewAlert goes to FALSE, DetectionAlert stays absent, and NotificationDetectionFragmentV2 is shown.

tapRow in AppSettingsTest also has to behave like a user. Its current code waits only for a view holder at the position. It should first wait for the adapter to hold more than the position, then scrollToPosition, then wait for the holder, then tap. A row past the visible area would otherwise never get a holder. The same switch to AppRun.tap applies in the do-not-disturb, language and auto-play tests. AutoPlaySettingsTest still reopens the activity with open() to check persistence, and I leave that as it is. The test itself should still pin down that turning one alert off is sent to the server and leaves the detection alert untouched.